On the find-school screen, one school that comes back from the server with an empty name should not stop the other schools from being listed. Searching should also ignore case, so that typing "ha" finds "Harbour View School". Today users may see neither result.

The path to this screen starts with Lily's class page. I tap the focus image, which opens the quit-class dialog, and its find-school button leads to the school list. I still need to look at how that list is built from the schools table. My guess is that each name is used directly, probably to take a first letter for grouping or sorting. If so, an empty schoolName would fail, and none of the rows, including "Riverside Middle School", would show. The filter behind fine_school_edit is probably a plain case-sensitive match, so "ha" misses names that start with "Ha".

I would rather handle an empty name where it is read than drop such schools on the server side. The entry should still be listed rather than crash or vanish. Matching should compare both the name and the typed text in one case. The test adds a school with id "5" and an empty name. It then waits for Riverside to appear, types "ha", and expects the container to read exactly "HA" followed by "Harbour View School". "HA" is probably a heading built from the query. That pins down both the tolerance and the case-insensitive order.